The work-list item click listener in ZuoPingFragment is written against unclear single-letter names for the adapter's click interface, its data getter and the EventBus calls. These do not match the libraries' real API. It should use the standard BaseQuickAdapter and EventBus methods so it builds and reads clearly.

Today ZuoPingItemClickListener implements BaseQuickAdapter.b_2 and overrides a(...). It reads the list through adapter.a() and posts a VideoArrayMessage through EventBus.a().c(...). It then starts WondefulDetailActivity with the tapped position and the fragment's own isMine, userId, likeNum and videoType. The single-letter names are unclear and do not match the published BaseQuickAdapter and greenrobot EventBus APIs. I map them to OnItemClickListener, onItemClick, getData, and EventBus.getDefault().postSticky. In the sibling listeners, a().b() becomes post, so c() is the sticky variant. Sticky matters here because the detail activity probably subscribes only after it starts, and a plain post would arrive before anyone listens.

Only names change. The post still comes before start, the position still indexes the same posted list, and the fragment-level arguments stay as they are. The other item click listeners get the same renames, and two UserSession imports move to the session package. A test should check that a tap leaves a sticky VideoArrayMessage holding the adapter's list and starts the detail screen with that position.